In the Robolectric tests, the shared screen helper starts the next screen but never pauses, stops or destroys the screen that launched it. Screens therefore stay running after tests and leak into later ones. Each test class works around this on its own, for example by tearing down drawer fragments or resetting the pending teacher request. I want the shared test harness to take screens through their lifecycle the way Android does, so those per-class workarounds can go.

Today App.next waits for a started intent on from and calls start on it. The launching activity is left resumed, and one that has finished is never destroyed. ReportsTest already fixes this with its own private next and back helpers. It pulls the shadow's "controller" field through ReflectionHelpers, then pauses, starts the new screen, stops, and destroys the old one if it is finishing. AccountTest instead strips fragments in an @After hook, and ReportsTest clears BelneraClient.mGetEnseignantCall before each test. I'll move both helpers into App unchanged, next replacing the old body and back added beside it. Reading the private controller field is hacky, but it is the only handle to the activity's existing ActivityController that I know of.

Then ReportsTest calls App.next. AccountTest drops its fragment teardown. The static reset moves into ServerRule, so every test gets it. ProposalsNotificationsTest has to call App.back wherever a details or refuse screen finishes and returns to home. That way home goes through restart and resume, which is probably what reloads the list. Those assertions pin the behaviour down.